The binding classes for our fragments and dialogs, including the request/deny permissions dialog, all do their child-view lookups through androidx.viewbinding's ViewBindings helper. We want these lookups to go through one helper that lives in our own helpers package. That way the lookup behaviour is controlled in a single place across every binding class, and the bindings no longer depend on that library class for it.

Right now FragmentRequestDenyPermissionsDialogBinding's bind method works through a labelled missingId block. For each child in turn (guideline2, guideline3, ok_btn, warning_message_tv, warning_tv) it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to Guideline, MaterialButton or TextView, and breaks out on null. The other binding classes, such as FragmentSimilarImagesListBinding, FragmentScreenShotsListBinding and FragmentNotesBinding, use the same pattern. So a project-wide change to the lookup means touching every one of them.

I'll point every lookup at NavHelper.findChildView(rootView, id) from the helpers package and swap the import to match. The ViewBinding import stays, because the class still implements it. I'm keeping the labelled-block structure, the casts and the null checks as they are, so a missing id still breaks out the same way. I'm not rewriting these as plain rootView.findViewById calls, because one shared helper keeps the behaviour in a single place. I still need to confirm that NavHelper.findChildView exists as a static method returning View. It should also match the old semantics: search the children of rootView and return null when nothing is found, so the null checks still mean what they do now. Any binding I miss will still compile against ViewBindings, so I'll grep for the remaining uses. A test should inflate this dialog's layout and bind it successfully. It should also confirm that a layout missing one of these ids still takes the missing-id path.